The view-binding annotations in the leave detail screen point their view IDs at R.ViewId, and so do several other screens: late/early-leave detail, training registration, cooperation list, and the generated binder for the leave detail adapter. Android's generated resource class exposes view IDs under R.id. These references need to resolve against the normal resource IDs so the project compiles and every bound field and click handler is wired to the intended view. The behaviour of each screen should stay as it is.

Right now every @Bind on LeaveDetailActivity's own fields (img_back, tv_title, x_recyclerview, empty_view, ll_recycle_view_content) names its ID as R.ViewId.something. So does every @Bind on the MyAdapter fields (tv_date, tv_week, img_type, img_shensu, tv_is_all_day, img_shu, tv_qingjia_type, tv_state, myListView). Android generates view IDs as R.id, and these references probably don't resolve, so the annotations can't supply the constant that binding needs. The fix is to point each one at R.id with the same resource name. Nothing else in the file has to change, and the field names and types stay as they are.

I'm not aliasing R.ViewId or adding a wrapper class. That would keep a nonstandard name alive across every screen and still leave the binder mismatched. The same mechanical rename has to happen everywhere the pattern appears. That includes @OnClick arrays and the switch/if comparisons on view.getId() in the other activities, because a case label must be a matching constant. It also includes the generated LeaveDetailActivity$MyAdapter$$ViewBinder, whose findRequiredView and castView calls repeat each ID twice. The annotations and the binder must name the same IDs, or binding fails at runtime.

One edge case: the adapter's binder uses findRequiredView, so every row layout has to contain every one of those IDs. A missing one fails the bind for that row instead of leaving a null field. Renaming doesn't change that, but I should check the item layouts still declare tv_is_all_day, img_shu and the rest. A useful test is a build that compiles these classes, plus opening the leave detail screen with data. The test should check that the title, the list and an adapter row bind without a missing-view error, and that the back button still finishes the activity.